The segment editor in the admin area keeps each episode's marker inputs (intro, credits, recap and preview times as text) in a type whose name, Row3, says nothing about what it holds. The name shows up in many signatures across several files: the screen's state map, the load, save and lock helpers, the row composable and the small action classes. Readers have to look up the definition to understand any of them. I'd like this type to have a name that says it is one episode's row of segment markers. Nothing the user sees or any saved data should change.

Today the per-episode input state is an internal data class called Row3. It holds string fields, where an empty string means the marker is not set. SEG_FIELDS lists seven of them: introStart, introEnd, creditsStart, recapStart, recapEnd, previewStart and previewEnd. Each field is paired with a German label and a JSON key such as "intro_start". SegEpisode.toRow builds a Row3 from stored seconds through sec, which gives an empty string for null. The private with extension copies a Row3 with one field replaced by key. AdminSegmentsSeriesScreen keeps a remembered SnapshotStateMap of episode id to Row3, and that map is passed into loadSeriesSegments, saveEpisodes, lockSegments, episodeUpdateAction and the other action factories.

The problem is only the name. "Row3" hides the purpose, and the reason for the number is unclear. Because the type is threaded through so many parameter lists, the poor name spreads into every signature that touches segment editing. I'll call it SegmentRow, which fits the SegEpisode and SeriesSegments names already next to it.

I could add a typealias and move callers over gradually, but then two names would exist for the same thing and the old one would probably stay. The type is internal, and the uses I'm aware of are in the same package, so a full rename in one go is cheap. Only the type name changes. The property names, the JSON keys in SEG_FIELDS, the labels and the order of the fields stay as they are, so nothing on the wire or on screen can shift.

Besides the declaration itself, the rename has to reach several places. In this file it covers the SEG_FIELDS type and its property references (SegmentRow::introStart and so on), the receiver and return type of with, the toRow result, and every SnapshotStateMap parameter. It also covers the function types returned by rowChangeHandler and taken by EpisodeSegmentsRow's onChange, and the mutableStateMapOf call in the screen. In the other files it covers adminSegmentsSeriesLoad, SeriesEpisodeItem, SaveEpisodeAction, PutEpisodeRowAction and SetEpisodeLockAction. PutRowAction needs extra care: it implements the function type directly, so its supertype and the parameter of invoke have to change together, or it stops matching what rowChangeHandler promises to return. After that I still need a project-wide search for any remaining Row3 in previews, tests or other screens.

The edge cases are mostly things that must stay the same. The copy calls inside with use named arguments, so they are unaffected. The positional constructor call in toRow depends only on field order, and that order does not change. Compose state keyed by remember(id) holds instances, not type names, so recomposition behaves as before.

A test should pin down behavior that must survive the rename. For a SegEpisode with some markers null, toRow should give empty strings in those slots and formatted clock text elsewhere. For each JSON key in SEG_FIELDS, with should change exactly the matching field and leave the others as they were, and the getter paired with that key should read it back. Beyond that, a clean build is the real check, since any missed reference fails to compile.